The question model (ExamConfig) reuses generic field names for unrelated data. Level holds the row id, status the correct answer, index the passage or reference id, hint the explanation, explanation the picture name, count the representer id, total the question number and points the user's pick. Every reader and writer has to keep this mapping in mind, and the comments in the repository, downloader and CBT screen exist only to explain it. Fields and accessors should be named for what they actually hold. Stored and displayed behaviour must stay exactly the same.

Right now ExamConfig has six ints (level, status, index, count, total, points) and four strings (question, choices, hint, explanation). Most of the names don't match their data. The class comment says level is the row id, status is the 1-based answer, index is the passage or ref id, explanation is the picture name and points is the user's chosen option. JambRepository and JambDataDownloader add more of the same: count is the representer id, total is question_number and hint is the explanation text. Having "explanation" mean the image while "hint" means the explanation is the worst of these, and it is easy to get wrong.

I'll rename to the meanings. That gives id, answerIndex, passageId, representerId, questionNumber and selectedIndex as ints, and question, choices, explanation and image as strings. The order of the setters inside the class doesn't matter. What matters is that every call site keeps the same column or JSON key pointing at the same logical slot. I could have left the old names and only improved the comments, as the code currently does, but that keeps the trap in place. A full rename lets the compiler find every caller.

The delicate part is the explanation/image swap. The old setExplanation held the img value. The new setExplanation holds the explanation text, and setImage holds img. Any place that called getExplanation for the picture has to become getImage, and every old getHint becomes getExplanation. Since getExplanation keeps its name and signature, the compiler won't flag callers that still use it for the image. I'll need to search for every use of getExplanation and setExplanation and check each one by hand.

Other places to update: the cursor mappings in JambRepository's getQuestions and the SELECT * reader, where the column positions stay the same. The insert binding order there also stays fixed. The downloader's JSON mapping changes too. In jamb_cbt_main, checkSelectedButton, getAnswerStatuses and showExplanation change, and the blank-explanation check now reads getExplanation. buildQuestion in ExamConfig now uses passageId. The other loader in JambRepository, MySchoolDao and any image-loading screen still need a look.

A test should round-trip a question through insertQuestions and both readers and check that id, answerIndex, passageId, explanation and image come back in the right slots. It should also cover a question with selectedIndex 0, which stays unchecked in the grid. Another test should check that correction mode shows "Answer: " with the right label when answerIndex is non-zero and "No answer yet" when it is 0. It should also confirm that a whitespace-only explanation still hides the explanation button.